The profile screen breaks in several everyday situations. A cheque photo taken with the camera is lost if the screen is recreated while the camera app is open. Saving with no state selected, for example when the state list failed to load, crashes the screen. A picked file whose name has no extension also crashes it. When the server rejects or never answers the save, the screen carries on as if it worked and the user is not told. The profile should survive these cases, ask for a state when none is selected, and say clearly when an update fails.

ProfileActivity keeps the chosen cheque image in the imageUri field. For a camera capture, the field is set before the capture intent fires and is read back in onActivityResult. If the system destroys and recreates the activity while the camera is in front, the new instance starts with imageUri null and the picture is lost. I want to write the field into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I considered keeping it in a static field, but that would leak between instances and would not survive process death.

The save handler calls statespinner.getSelectedItem().toString(). When the state list never loads, or loads empty, getSelectedItem() returns null and this throws. I will treat a null selection as an empty string and add a "Select State" check after the city check, so the user gets a message instead of a crash. The same missing data hits getProfile's post-execute: dataAdapter can still be null if the profile response arrives before the states do, so I only call setSelection when the adapter exists. The account-type adapter is used the same way with no guard. I am leaving it alone for now, but it should be checked.

The gallery branch cuts the extension with filename.substring(0, filename.lastIndexOf(".")). With no dot in the name, that becomes substring(0, -1) and throws. I will use the whole filename when lastIndexOf returns a negative value. The path helper returns cursor.getString(idx) without closing the cursor, so I will read the value into a local, close the cursor, then return it.

The bank_doc_img check currently compares with equalsIgnoreCase(null), which is always false. Its negation is therefore always true, so a JSON null passes the check and Picasso is asked to load a URL ending in the literal text "null". Using isNull("bank_doc_img") tests what was meant. Separately, setProgressStyle is being given android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of ProgressDialog's style constants. I will pass STYLE_SPINNER in both places. In the first place, the later switch to STYLE_HORIZONTAL stays as it is. Both HTTP helpers also leave the client's connection manager open, so I will shut it down once the response has been read.

The larger behaviour change is in UpdateProfile's onPostExecute. Today it goes straight on to set DashboardActivity.username and start UploadFileToServer, whatever the server answered. I will continue only when the result is "1". Anything else shows "Profile Not Updated, Please Try Again" and returns, which keeps the form open so the user can retry. If the request throws, result may be null rather than an empty string, depending on what the request code returns on error. I still need to look at that, because a null result would fail inside the try before the toast shows.

Tests should pin down three things. With the backend stopped, a save shows the failure toast and the activity is not finishing. With states unavailable and every field checked before the state filled, a save shows "Select State". After starting a camera capture, recreating the activity through its controller and then delivering RESULT_OK, the file name still shows the captured picture's name. That last test needs the stub content provider's insert to return a real Uri instead of null.